Several Compose screens import generated resource classes under made-up aliases, such as the drawable class as ResourceIds and the color class as ColorRes. Readers have to look up each alias to know what kind of resource a reference is. References should read plainly as drawable.x or color.x, and the UI should look the same.

In NoWifiContent the drawable class from io.cyvenor.tada.rider.R is imported under the alias ResourceIds, and the icon is loaded through painterResource(ResourceIds.ic_no_wifi). The alias hides the resource type. The voucher item has the same problem: it calls colorResource(ColorRes.pressedCardBackground). I'll import R.drawable and R.color under their own names so the call sites say drawable.ic_no_wifi and color.pressedCardBackground.

I'm leaving the string alias StringResources alone in this file because it is outside this cleanup. In the voucher file, importing R.color brings in the name color. Nothing in the lines I'm touching defines a local of that name, but I still need to check the rest of each file for a local or parameter called drawable or color that would shadow the import. Both files also need to compile cleanly. No behaviour changes, so a quick visual check is enough: the no-wifi icon still renders tinted with textSecondary, and the pressed card still uses pressedCardBackground.